Opening a live channel from the channel grid goes wrong when the channel's data contains a comma or has no EPG channel. For example, "Network 3, HD" with an empty EPG channel gets a wrong name and category, or fails to open at all. Tapping any channel should open the live TV screen with its id, name, EPG category and EPG channel passed through exactly as given. Commas in names and empty fields must survive, because the player and the EPG lookup read these four values in this fixed order.

Right now each grid row stores its click data in the panel tag as a single string. The marz, ostan and sarasari builders each join id, name, EPG category and EPG channel with commas. p_grid_asli_click then takes the tag from the Sender panel, runs __c.Regex.Split(",", ...) on it into _msg_tamasha, and adds the parts by index, starting at 0, to _list1. A comment at the marz builder says the handler depends on exactly that order.

This breaks in two ways. If a name holds a comma, like "Network 3, HD", the split makes an extra element, so every later field moves by one. The name is cut short and the category slot gets " HD". If the EPG channel is empty, the string ends in a comma. A regex split probably drops trailing empty strings, like Java's String.split, so the array comes back shorter than four. Reading the last index would then fail, or the wrong value would be read. Both problems come from putting structured data into one string and splitting it apart again.

I could escape commas, or pick a rarer separator, or split with a limit of 4. Escaping adds code at both ends. A different separator only moves the problem to another character. A limit fixes the empty-trailing case, but a comma in the name still shifts the fields. The tag is an Object, so it can hold the fields directly. I'll store a String[] of the four values, each still built with BA.ObjectToString, and in the click handler cast the tag back to String[]. Nothing gets joined or parsed, every value comes back exactly as stored, and empty strings keep their place. The order stays id, name, category, channel, so the reads from index 0 up and the rest of the handler stay the same. I'll update the two comments so they say "each as given" and "as an array" instead of "comma-separated" and "joined by commas".

The cast is the risky part. Every place that sets a tag a click can reach p_grid_asli_click through must now store the array, or the handler will throw a ClassCastException. I'm changing the marz, ostan and sarasari builders. I still need to search the project for any other builder or screen that routes a click here with a string tag. Whatever reads LiveTVList.stg afterwards gets four lines, so an empty EPG channel becomes an empty last line, not a missing one. The code that reads that file probably copes with this, but it needs a look.

Null list entries go through BA.ObjectToString the same way as before, so that part does not change. The only change is that commas and empty fields in the data no longer affect the split.

The test should tap a sarasari row named "Network 3, HD" that has no EPG channel. It should check that the live TV screen opens and that LiveTVList.stg holds exactly "23", "Network 3, HD", "cat-sarasari" and "" in that order. That covers both the embedded comma and the empty trailing field. The existing check for "Network 2" should still pass unchanged, which shows that ordinary rows behave the same. The test must finish the first live screen before the second tap so the grid is the current activity again.